Selector part definitions register their sub-parts with several different call styles: `addPart`/`addDefaultPart`, `instructions`/`otherwise`, and `add`/`or`. The permalink story selector should use the same single registration style as the other selectors, so every selector reads and behaves alike.

Right now the permalink story selector's constructor calls `this.addPart(...)` three times: edge story group, aggregated story group, then shared story. It then calls `addDefaultPart` for the basic story part, which is the fallback when none of the others match. The other selectors are moving to a fluent `startWith(...).add(...).setDefault(...)` chain on `SelectorPartDefinition`. The old `addPart`/`addDefaultPart` names probably go away with that, so this file has to follow or it will stop compiling.

I'll keep the exact order: edge first, then aggregated, then shared, with basic as the default. Order decides which part claims a story when more than one matches. The first part goes into `startWith` instead of an add call. I'm not touching `matches` here. Whether this class overrides it with an `Object` parameter, as some siblings did, still needs a check. A test should confirm each story type still routes to the same part, and that basic handles everything else.